On the home screen, pulling a category's notice list to refresh does not reliably behave. Notices posted since the list was first loaded should appear after a pull. If the refresh fails, for example because the network is down, the spinner should stop and the list's footer should offer "加载失败，点击重试" so the user can try again.

The home tab's category lists load their first page of notices. The new test pins down two things about a pull. First, a notice posted after that first page was fetched must show up after the pull. The test waits a second before posting so the new notice falls in a later second than the first request. Presumably the list's paging keys on that time, so a refresh that reuses the original time would miss the notice. Second, when the pull fails, the list must not sit with its spinner turning. It should stop refreshing and put the retry text in the footer. The talent list gets the same failed-refresh check, so the fix should probably follow the same pattern in both lists.

For the test I am moving `pull` out of ResumeTest into the shared base. It now also sets the SwipeRefreshLayout to refreshing, so the spinner state is real. I am adding `network(false)`, which points the server setting at a dead port. The test then asserts the count goes from 3 to 4, the footer shows the retry text, and `refreshing(list)` is false.